The RSA classes use local variable names that say nothing about what they hold: btemp in the key toString methods, output2 in getOutput, and p_, q_, min_5_bitLength in key generation. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour or output.

In RsaPrivateKey.toString a local called btemp builds the text. It appends "mod", "pubexp", "privexp", "prime1", "prime2", "exp1", "exp2" and "coef" lines, each as a hex value after "0x", and then returns it. The name btemp hides that it is simply the text being built. The same pattern appears in RsaPublicKey.toString. RsaSignature.getOutput returns a defensive copy held in output2. KeyGenerator has p_ and q_ for p−1 and q−1, and min_5_bitLength for the minimum bit difference between q and p. I am renaming these to text, copy, pMinus1, qMinus1 and minDiffBits. The names describe the value, not where it is used.

This is a pure rename. The string literals, the order of the lines, the hex formatting and the trailing newlines all stay the same. The copy logic and the key arithmetic are untouched. I'm keeping the string concatenation as it is instead of switching to a StringBuilder, so the scope stays limited to naming. Existing tests that compare toString output or generated keys should pass unchanged. A check that the toString output matches byte for byte is enough to pin down that nothing drifted.